The start screen's view model still extends a base class with an unclear name, takes the old Venn settings types, and runs its null checks through a helper with an unclear name. The start screen fragment builds it through a standard ViewModelProvider factory and passes it the app's AppConfig and AppSharedPreferences. It should become an ordinary ViewModel that accepts those types, so the start screen builds and keeps working.

Right now StartFragmentViewModel extends z_2 and takes VennConfig and VennSharedPreferences. It checks both constructor arguments with g.k, whose purpose is unclear from its name. The new StartScreenFragment creates it through a ViewModelProvider.Factory, and that factory needs the created type to be an androidx ViewModel. The fragment also has AppConfig and AppSharedPreferences injected, not the Venn types. So I am making the class extend ViewModel, switching both parameter and field types to the App settings classes, and replacing g.k with Intrinsics.checkNotNullParameter. The argument names in the messages stay "vennConfig" and "vennSharedPreferences".

I could rename the fields to match the new types, but StartFragmentItemSelected reads value.vennSharedPreferences and calls mutableLinkConfig.setValue, so I am keeping the field names, and mutableLinkConfig keeps its name too. The container already imports AppConfig under the alias VennConfig, so leaving the old names on fields causes no friction. The SingleLiveEvent and the linkConfig LiveData exposure stay as they are. Any other code that still builds this view model with the Venn types probably needs a look. A test should check three things. Passing null to the constructor throws. Selecting an item stores the link config in preferences before linkConfig emits. The ViewModelProvider hands back the same instance for the same fragment.